Several caller-show classes use one-letter or misleading local names, such as `f` and `b` in the `HomeFragment` factory. These names make the code hard to read and review. Give them descriptive names without changing behaviour, so maintainers can follow how fragments and their arguments are built.

`HomeFragment.newInst` builds a fragment named `f` and a `Bundle` named `b`. It puts the data list and the default category name into the bundle as serializables. When `isDeepLink` is true, it also stores the category name as a string under `KEY_DEFAULT_CAT_NAME_FROM_DEEPLINK`. Then it attaches the bundle with `setArguments`. Nothing is wrong functionally; the short names just hide that the bundle is the fragment's arguments. I am renaming them to `fragment` and `args`, the usual Android idiom. I am not pulling the construction into a helper, because the method is already small and a pure rename keeps the review trivial.

The same cleanup applies elsewhere. Names like `s`, `p`, `pItem`, `aBoolean` for a `Long` tick, and `indexList` for contacts also get meaningful names. None of this should change behaviour, and everything stays local. A test should pin down the arguments bundle. The same three keys should be populated in the same way. The deep-link key should be absent when `isDeepLink` is false.